Across the list fragments, such as the message list, divider colours are set with a bare `0` passed to `ColorDrawable`, and readers have to know that zero means transparent. Comments explain this in some places and are missing in others. The fragments should state the transparent-divider intent directly, so no comment is needed, with no change to how the lists look.

In `FragmentJyMessageList.initWidget`, the list view from `mRefreshLayout` gets a divider of `new ColorDrawable(0)`. Zero is an ARGB int with alpha zero, so the divider is fully transparent. The literal hides that intent, though. The sibling fragments repeat the same line, and a few of them carry comments whose only job is to explain that colour 0 is transparent. `Color.TRANSPARENT` holds the same value, 0, so switching to it changes no pixels and makes the line self-explanatory.

I'm not pulling the divider setup into a shared helper in `TitleBarFragment`. Some fragments use `mListView` and others `listView`, and the expandable lists differ again, so a one-line rename in each file is the smaller, safer edit. Each file needs the `android.graphics.Color` import. I'll also reword the comments that mention "0" so they don't describe a literal that is gone. Because behaviour is identical, no test can tell the two versions apart. A quick visual check that rows still show no divider line is enough.